The MQTT service has unclear names that make the message-handling code harder to read. The public callback for server-pushed messages has a cryptic abbreviated name, and the history helpers use meaningless parameter and variable names. These should be given descriptive names so maintainers can follow the message flow more easily. Runtime behaviour must stay exactly the same.

The `onPublish` callback in the service trims the payload, builds a string and passes it to `prosMessage`, which parses it into a `ConversationInfo` with gson. "pros" is an unclear abbreviation. A clearer name is `processMessage`, which reads naturally next to the comment describing it as the callback for messages the server pushes. The overload `rememberHistory(String, List)` takes a parameter called `string`, but it is really the Hawk storage key, so I rename it to `key`. In the static `rememberHistory(ConversationDto)`, the list loaded from Hawk under `friendTopic+"-"+myTopic` is called `temp`. It is the stored conversation history, so `history` fits better. Both rename sites are local to their methods.

This is a rename only. The null check, the initial `Hawk.put` of an empty list, the append and the final put all keep their current order and logic. The storage keys stay the same, so data already saved is still found. `processMessage` is public, so other code might call `prosMessage`. That needs a search across the project before I rename it. No new test is needed beyond confirming the project still compiles and that incoming messages are still parsed and stored in history.